The topic screen's category rows still build their horizontal tile tray from the old internal core widget library: its category click handler, tile click listener and tray adapter. The app now has its own equivalents of these components. The rows should use the app's components instead. Behaviour must stay the same: tapping a tile reports that tile together with its row's category id, and the tray does not take drags.

CategoryViewHolder imports CategoryClickHandler, TileClickListener and ContentTrayAdapter from app.internal.core.ui.widgets. In its constructor it creates the tray adapter once, as new ContentTrayAdapter(this, false), and gives it a horizontal LinearLayoutManager. onTileClicked forwards the tile and this.category.getId() to clickListener.onContentSelected. I am switching the three imports to the app's versions under com.dravivan.android.ui.components. That means adapting to their signatures. The app's ContentTrayAdapter constructor takes only the listener, so the second boolean goes away. The app's CategoryClickHandler names its method onTileClick, so the forwarding call is renamed. The arguments stay the same, and category is still read without a null check. What the old false flag controlled is unclear to me. The app's adapter carries a display mode through its own field and setter, so it probably should not be squeezed into the constructor.

A Robolectric test should build the holder around a real RecyclerView with the expected view ids. It should set a category, add one tile, then lay the tray out and click the first child. It should assert exactly one callback carrying that tile and the category id. It should also check that an ACTION_MOVE dispatched to the tray returns true and that nested scrolling is disabled. That pins the no-drag behaviour, which consumeTouch probably provides and which must survive the swap.